The music service's public API has a method called `play0` that resumes playback after a pause. The name doesn't say what it does, and next to `playUrl` and `pause` it reads like a typo or an internal helper. Inside the service, the progress timer task and the broadcast helper also use terse names like `s`, `currP` and `cast` that make the code hard to follow. I'd like the resume operation to have a name that says plainly it continues paused playback, and these internals to read clearly. Behaviour must not change.

Right now `play0` calls `mediaPlayer.start()` and then creates a new `Timer`, because `pause` cancels the progress timer and a cancelled Timer can't be scheduled again. So the method really means "resume after pause". The name `play0` hides that, and the Javadoc on `pause` and the comment in the stop path both refer to it by that unclear name. I'm renaming it `resume`, which pairs naturally with `pause`. The two comments need updating so they name `resume`. The one in the stop path also warns that `resume` and `playUrl` would throw once `mediaPlayer` is null. I'm only renaming, so that warning stays accurate and I'm not changing that behaviour here.

`play0` is public, so its callers have to move with it. The test that pauses the service and then resumes must call `resume`. Other callers in the project, probably activities or receivers, still need a look so nothing keeps calling the old name. I'd rather rename than add an alias: a leftover `play0` would keep the confusion alive.

While I'm here I'll fix the names inside the timer task. `s` becomes `duration` and `currP` becomes `percent`. The guard still replaces a zero duration with 1 to avoid dividing by zero, and the value is still `getCurrentPosition()*100/duration` sent as the "progress" extra, so the broadcast is identical. The parameter `cast` in `sendBroadInfo` is really an intent action, so it becomes `action`. None of this changes logic. The existing test should still pause, resume, idle the looper for 90 seconds and see the seek bar reach at least 50. That shows the recreated timer keeps sending `MUSIC_SEEK_PROGRESS` after `resume`.